The one-session-per-user check needs to read the session id a profile logged in with, and to record which class that session is working in. The profile service offers neither, so callers cannot reach those stored values through the service layer.

The profile service provider wraps UserDAO calls. Each wrapper catches DAOException, logs it, and rethrows it as ServiceProviderException. At present nothing exposes the sessionid or sessionclassid columns of user_profiles. The DAO is gaining getSessionIdById and setSessionClassId, and its save will also write the session id when the DTO carries one. The IProfileServiceProvider interface declares both methods, so this implementation has to provide them. Otherwise it won't compile.

I'll follow the existing wrapper pattern exactly, delegating to dao and translating DAOException. This keeps callers on the service boundary. I won't load the full profile and read fields off it, because the session column is written by a separate update and a targeted select is cheaper. getSessionIdById probably returns null when no session was stored or the id is unknown, and callers need to handle that. A test should pin down three things: the stored session id round-trips through save and getSessionIdById, setSessionClassId updates only the given profile's row, and a DAO failure surfaces as ServiceProviderException.